The offline download listener in the Offline class is spelled "Listion" everywhere: the interface onListionOffline, the field listionOffline, the setter setListionOffline, and the class comment. The misspelling leaks into every activity that registers for offline progress, so it is part of the public API. Callers should instead register through setListenOffline with an Offline.onListenOffline implementation, and the internal name and doc comment should read "listen". Behaviour should not change at all.

Offline reports download progress and stage changes through a nested callback interface. It calls updateProcess with a zone name and progress from the handler that walks the flagged zones. It calls updateProcess with progress only from the per-file loop, and onStage when the run settles. The callback lives in a private field set through a public setter. All of these use the misspelling "Listion", which is probably a typo for "listen". Because the interface and setter are public, the typo also appears at every call site.

This is a pure rename. The method signatures inside the interface stay as they are, and so does the warning that the listener must be set before start(), since the handlers never null-check it. I could leave a deprecated setListionOffline that forwards to the new setter, to avoid breaking callers. But the interface type itself also changes, so a forwarding setter would not keep old anonymous classes compiling. I know the callers: IndexView and IndexViewQuick both call getOfflineInstance(...).setListionOffline(new Offline.onListionOffline() {...}). I'll update both of them together with Offline rather than keep two names around. I still need a project-wide search for any other "Listion" references, in other classes or in reflection or string usage, before I finish.

There is no runtime behaviour to test here. The check is that the project compiles and that the two activities still receive updateProcess and onStage calls during an offline download, with the progress wheel advancing as before.